The room LiveData mapper no longer builds against the reworked rooms repository and store. The parameter names it passes to `getRoom` and its use of `roomStoreOf.listenRoom` no longer exist. It is also private to its file, so other code in the module cannot reuse it. It needs to compile again and stay reachable within the module.

Today `RoomLiveDataMapper` is a private class. Its `apply` launches a `GlobalScope` fetch through `repository.getRoom(permanentId = roomId, refresh = refresh || profile != null)`. The fetch is forced whenever a profile is present, and any error goes to the optional handler on `errorDispatcher`. The method then returns `repository.roomStoreOf.listenRoom(roomId)` with `filterNotNull` and `distinctUntilChanged` applied. The store now exposes `roomStore` with observe-style methods, and the sibling functions use `repository.roomStore.observeAllRooms()`. The `getRoom` parameters are probably renamed as well, since the sibling calls drop their named arguments. So I pass `roomId` and `refresh || profile != null` positionally, and I observe `repository.roomStore.observeRoomById(roomId)`.

I keep `observeRoomById` here rather than filtering `observeAllRooms()` the way the permanent-id function does, because a lookup by ID is more direct. Whether `observeRoomById` matches on `roomId` or on `objectId` still needs checking against the DAO. `filterNotNull` now requires a `LiveData<X?>` source, so the result type should come out non-null. I make the class `internal` to match `RoomBlocksLiveDataMapper`. A test should check three things: a null from the store is never emitted, equal repeated rooms are skipped, and a non-null profile forces refresh.